When the teacher's after-school remind screen fails to load the medication-reminder list because of an error, nothing happens: the list stays empty and the user gets no feedback. The user should see a short notice saying the reminders could not be fetched, so a failure isn't mistaken for having no reminders.

Right now the worker thread calls internetService.getRemindList(memberUid). If the result is non-null and non-empty, it posts message 1, and the handler sets the adapter on the list. A null or empty result posts nothing, which is reasonable because there is simply nothing to show. But the catch block only prints the stack trace, so an exception looks the same as an empty result. I'll keep the empty case silent and, in the catch, post a new message 2. The handler gets a matching case that shows a short Toast reading "获取服药提醒失败". This means importing Toast and adding a break after case 1 so it doesn't fall through.

I route the error through the handler instead of calling Toast from the worker because Toast has to run on the UI thread. That thread is where message 1 is already handled. The comment above the call should be reworded to describe the new error path. A test should check two things. A thrown exception produces exactly one error toast and no adapter. An empty or null list still produces neither.